When there is no network, the subject list shown for an exam should be the one last received for that exam. If someone browses a second exam before going offline, picking the first exam again must still show its own subjects, not the second exam's.

The current offline test only visits one exam: it picks 执业药师, then the subject 药学专业知识（一）, goes offline, and checks that the exam list and that exam's subjects come back. That passes even if the app keeps a single "last subjects" cache that ignores which exam it came from. The cache is probably a single entry that each subject reply overwrites, so after viewing 执业医师 the pharmacist subjects would be lost. The fix is likely to key the cached subject list by exam, so each exam keeps its own last reply. Where that cache lives still needs a look.

For the test, I widen the existing case and rename it to withNoNetworkTheListsAreTheLastReceivedForThatExam. Before going offline it also chooses 执业医师 and its subject 临床医学综合. The offline assertions stay the same: choosing 执业药师 must still list 药学专业知识（一） and 药事管理与法规. This pins down that a later exam's reply does not replace an earlier exam's cached subjects.